Tidy up WebViewIn. It keeps a private chromeClient field that nothing appears to need. Its local user-agent string is named USER_AGENT_STRING, in constant style, which reads like a static constant. The class should match normal Java naming and drop clutter, with no change in how the web view behaves.

Right now WebViewIn declares `private WebChromeClient chromeClient = null` next to myView and myCallBack. Full-screen handling looks like it only uses those two, so the field probably has no readers, but I still need to search the class to confirm before I delete it. In the setup code, a local named USER_AGENT_STRING holds the default agent with " Rong/2.0" appended, and that string is passed straight to setUserAgentString. The upper-case name suggests a constant even though the value is computed at runtime for each instance. I'll rename it to userAgent.

Behaviour stays the same. The agent is still appended rather than replaced, and zoom, scrollbars and loadUrl from the "url" extra are untouched. WebViewto has the same field and the same local, so I'll make the same edits there to keep the two activities consistent. The only test worth having confirms that the final agent still ends with " Rong/2.0" after the default string. It needs no new cases beyond a successful build.